The scripted screen driver has no way to let real playing time go by. Its actions are "click:Label", "type:Label=text", "back" and "wait", and "wait" only settles the screen. Because of that, neither a test nor someone using -Dactions can check behaviour that depends on elapsed time, such as a movie that played for a while being offered again under "Continue watching" with a resume point. A new action is wanted, "wait:SECONDS", which lets that many seconds pass on the device clock quickly and prints the screen afterwards like any other action.

Today perform calls idle(), then dispatches on click, type and back. Anything it does not recognise, other than the plain "wait", is rejected as an unknown action. Nothing ever moves the main looper's clock forward on purpose, so delayed work stays pending. That includes a player's position updates and whatever saves watch progress. A test such as playing a film for 45 seconds and expecting "Resume from 0:45" cannot be written today.

I'll add a passTime(millis) method on Screen and a "wait:" branch in perform that parses the seconds and calls it. I could simply call ShadowLooper.idleMainLooper with the whole duration. That would fire every due main-thread task in one jump, though, and work that runs on background threads and posts back would never get a chance to interleave. So I step the clock instead. Each turn idles the main looper a few times with short real sleeps, so background results can post back and settle. Then it reads getNextScheduledTaskTime and advances only to that task or to the end, whichever comes first. A zero duration means nothing is scheduled, so I jump straight to the end. I clamp the target to at least now, so an overdue task never gives a negative advance. The loop ends once uptimeMillis reaches the end. Hours of simulated time then cost only a handful of steps as long as few tasks are scheduled.

The launcher's help text listing the actions needs "wait:SECONDS" too, and so does perform's doc comment. A test should play a movie, send "wait:45", back out to the home screen, and check that "Continue watching" appears and that the stream offers "Resume from 0:45".